Several screens call the app's button composables in call forms that this file does not provide. The member invite button and the battery notification toggle pass the elevation as a plain Float, the leading icon as an untyped value, and possibly null colours. The toggle can also pass null content. The Java settings option rows expect a radio mark named ColoredButton, with colours given as packed Long values. Because none of these forms exist, those screens cannot draw their buttons. They need to render with the app's usual button look and the theme's default colours.

Today the file's main entry point is the typed `Button` composable. It takes `ButtonColors`, an elevation as `Dp`, a `Painter` icon, an `AppButtonState`, an `onClick` and a content lambda. `IconTextButton` and friends sit alongside it. None of these match how the invite button, the battery toggle or the settings rows call in. Those callers hand over an elevation as a Float, an icon typed as `Any?`, colours that may be null, an `onClick` returning `Any?`, and content as a raw `Function2<Composer, Int, Any?>`. The settings rows also want a radio mark, and this file has nothing of that kind.

I don't want to duplicate button drawing, so I'll add thin adapters that feed the existing `Button`. The adapters will convert the elevation with `.dp`, cast the icon with `as? Painter` so that anything else becomes no icon, and fall back to `ButtonDefaults.buttonColors()` for null colours. They will wrap the click so its return value is dropped. The elevation default mirrors the usual rule: 4f when enabled, else 0f. The invite button's entry needs the JVM name `b`; the reason for that name is unclear, but it is what the caller links against. The toggle's entry is `SmallActionButton`. It differs only in accepting null content, which it turns into an empty lambda so `Button` always gets something to compose.

For `ColoredButton` I'll wrap material's `RadioButton` with `onClick = null`, because the whole row is the click target. It will run inside `ComposeBridge.run` with its own group key, since the caller passes a composer, changed and defaults flags explicitly. Colours arrive packed as Long, so each becomes `Color(x.toULong())`. Material's `RadioButtonDefaults.colors` has only one disabled colour. I'll feed it the disabled-unselected value, which leaves `disabledSelectedColor` unused. `size`, `enabled` and `interactionSource` are not wired through here. Whether the disabled look ever appears for these rows still needs a look.

Other helpers in the same effort give the Java callers similar adapters for sliders and badges, and the Kotlin screens adapters for chips. A test should pin down several behaviours:
- a null colours argument yields the default button colours;
- a non-Painter icon shows no icon;
- elevation 4f renders as 4.dp;
- null content on the small button composes without failure;
- `ColoredButton` shows the selected colour when `selected` is true and the unselected colour otherwise, with no click handler of its own.